The result parsers name the parsed "content" object `jsonObject2`, and the shuttle and shift line builders are named `buildFromJson_2`. These names say nothing about what they hold or do, which makes the parsing code hard to read and review. Give them descriptive names without changing any behaviour.

In AdverticeResult's parsing, after `parseCommon` succeeds, the code reads `optJSONObject("content")` into a local called `jsonObject2`. It then pulls the required "advertice" and "front" objects out of it with `getJSONObject`. Nothing about "jsonObject2" tells a reader it is the content payload. The same pattern recurs in TicketResult, TagResult, CouponResult, BannerResult, HotAreaResult and TicketRefundResult. I'll rename the local to `content` everywhere so each parser reads the same way. ShuttleLineResult already uses that name.

This is purely a rename. The null check, the order of reads and the JSONException on a missing "advertice" or "front" all stay as they are, so "front" is still read after the advertice entry has been added. In the line classes, `buildFromJson_2` becomes `buildShuttleFromJson` and `buildShiftFromJson`. I'm keeping the hiding `buildFromJson` wrappers. Callers such as ShuttleLineResult and its comment need updating, and other callers probably exist and need a search. Existing parsing tests should pass unchanged. No new behaviour needs pinning.